The intimate space loader no longer lines up with the classes it fills in. When a relation loads, it writes the relation, both user ids, the token type and the vow word into fields on the header slot, the home adapter and the space activity that those classes do not declare under those names. The loader should set the fields those classes actually read, so the space screen shows the right pair and header.

The loader copies the read-only flag onto the relation, then hands the relation to headerSlot, sets firstUid and secondUid on the HomeAdapter, and stores the relation's id, token type, vow word, relation type and space level on spaceActivity. The header slot, adapter and activity probably now expose these values as cp, leftUserId and rightUserId, and zalvonorId and greetingText. The loader still uses the old names, so it either fails to build or fills fields nothing reads. I still need to check each of those classes to confirm. zalvonorId is an unclear name, but it is the field that takes getTokenType, and greetingText takes getVowWord.

The fix is to point each assignment at the field the other class declares. I won't add aliases or setters in those classes, because this file is the only mismatch. Order matters: readOnly must still be set on the relation before the header slot gets it, and the adapter ids must be in place before items are replaced and redrawn. A test should load a relation and check that the header slot holds that relation, the adapter's left and right ids match the first and second uid, and the activity's token-type and greeting fields match the relation.